The test base for the main screen cannot drive the web page the way real use does. Tests cannot call the page's JavaScript bridge into the app. Simulated page loads leave no back history, so back navigation and page-side calls go untested. Tests need both abilities.

Today the test base's pageLoaded helper only calls Robolectric's performSuccessfulPageLoadClientCallbacks on the shadow of the schedule WebView, using whatever URL was loaded last. No history entry gets pushed, so canGoBack stays false. A test that loads two pages and then taps the title-bar back button, expecting goBack to be called, has nothing to work with. There is also no way to reach the "Android" JavaScript interface that the page calls as jsCallNative(json).

I am changing pageLoaded to take the URL. It pushes that URL onto the shadow's history and then calls onPageStarted and onPageFinished on the registered WebViewClient directly, the same order a real host uses. That way the activity's loading-indicator logic also runs on start. For the bridge, I fetch the registered interface from the shadow and call jsCallNative by reflection through ReflectionHelpers. I do it this way so the test base probably does not need to know the bridge's concrete type. Every caller of the old one-argument pageLoaded must now pass a URL. Tests should pin down that two loads make back call goBack exactly once.